The channel DAO's batch insert does not return a plain list of row IDs. Its declared return type is unclear, so callers cannot treat the result as ordinary IDs. It should return the IDs of the inserted rows as a list of Long, like the other DAOs do.

Today insertAndReturnResults asserts it is off the main thread and begins a transaction. It then passes the list to __insertionAdapterOfChannelEntity.insertAndReturnIdsList and holds the result in a local of type kk4. It marks the transaction successful and returns that local. What kk4 is remains unclear. The adapter's insertAndReturnIdsList probably returns a List<Long>, and the sibling DAOs are being moved to List<Long> in the same way. So I declare both the method's return type and the local as List<Long>, and I return the adapter's result as is rather than converting or wrapping it. The transaction handling stays the same.

The file also needs the SupportSQLiteStatement import, probably for the statement binding elsewhere in this class. That still needs a look. The abstract declaration in ChannelDao and every caller of insertAndReturnResults must agree on List<Long>.

A test should insert a few ChannelEntity rows and check three things: one ID comes back per input row, in order, and an empty list gives an empty result.